After a successful update of an invoice line that changes its primary key fields, the object's stored key copies still hold the old key. Later updates or deletes then target a row that no longer exists. The key copies should follow the key as last updated, just as they do after load or insert.

The object keeps strKeyDBID, nKeyInvoiceID and nKeyLineNumber as the primary key it last knew in the database. The doc comment says only set(ResultSet) and insert assign them. The update path executes the statement and clears bDirty, but it never refreshes those copies. If a caller changes strDBID, nInvoiceID or nLineNumber and updates, the row in the table now carries the new key while the object still remembers the old one. Any following statement keyed on the copies, probably a second update or a delete, would match nothing.

I am assigning the copies right after bDirty=false, inside the same block. That way they move only when execute returns normally. A failed update leaves both the dirty flag and the old key in place, which matches the existing comment about failures. It also happens before postUpdate, so that hook sees the current key. I am updating the doc comment to list update as well. A test should change each key field, update, then update again and delete, and check that the right row is hit each time. It should also check that a failed update leaves the key copies unchanged.